In the event list adapter, the three date formatters that split an event name into a date line and a time line are called format, format1 and format2. These names say nothing about which pattern each one holds, so the binding code is hard to read. The formatters should get names that say what they hold, with no change in what is displayed.

Right now onBindViewHolder builds three SimpleDateFormat objects, all with Locale.US. The first holds "MM/dd/yyyy hh:mm:ss a" and parses the event name. The second holds "MM/dd/yyyy" and produces eventDate. The third holds "hh:mm:ss a" and produces eventTime. Because the names are numbered, I have to read the constructor each time to know which formatter does parsing and which ones do output. I'll rename them dateTimeFormat, dateFormat and timeFormat. I'm doing the same kind of cleanup in the history, message, storms and jobs adapters, and using matching names across them makes the pattern easy to spot.

This is a rename and nothing more. The patterns, the locale, the try block and the setText calls on mEventDate and mEventTime stay exactly as they are. I'm not creating a shared formatter or hoisting one out of the method, because SimpleDateFormat is not thread-safe and moving it would be a separate decision. To check the change, a bound item whose name is, for example, "01/02/2020 02:05:09 PM" should still show "01/02/2020" on the date line and "02:05:09 PM" on the time line.